The product detail fragment is very hard to read and maintain. Its lifecycle callbacks, menu callbacks and helper calls all go by short, unclear names such as a, d, w, r and e. Several unrelated methods share the name a and differ only by their parameters, so it is hard to tell which hook runs when or what a call does. The fragment should use the standard Android Fragment names for these hooks and calls. Its behaviour must stay exactly the same, so the code can be read and changed safely. The profile, edit-profile and discover fragments need the same cleanup.

I start with what the fragment overrides today. a(Bundle) restores the id, colour, picture URL and parcelled product from saved state. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, hands the toolbar to the activity through a(toolbar), and calls r(). w() hides a visible progress bar. a(Menu, MenuInflater) inflates the main and search menus. a(MenuItem) handles login and help. d(Bundle) writes the same keys back. newInstance stores its arguments with e(args), and the buy-now and help handlers launch intents with a(intent). The comments already hint at what these are. One says a(Bundle) reads the keys that d writes. Another says saved state lets w() bind without a network call.

The problem is readability. Six methods named a differ only by signature, and a(intent) sits next to a(R.string.login_help_title), which is a different call. Anyone touching this has to work out each overload from its parameters. I map each one to its Fragment meaning. a(Bundle) becomes onCreate and the three-argument a becomes onCreateView. w becomes onResume and d becomes onSaveInstanceState. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, and e becomes setArguments. a(intent) becomes startActivity. The toolbar call becomes setSupportActionBar, and r() becomes setHasOptionsMenu(true), which matches its place just before the menu is needed. Each super call gets renamed to match, so the chain to the base class still holds. The final modifiers stay.

I keep the scope to lifecycle hooks, menu hooks and the few helpers whose meaning is clear from context. l() and a(int) for strings are used throughout, including in code I'm not otherwise touching. I'd rather not guess at them in the same pass, so they stay as they are for now. I also avoid adding wrapper methods that forward the old names to the new ones. That would keep both vocabularies alive and defeat the point. The @Override annotations are my safety net: if a new name doesn't match a real superclass method, the build fails instead of quietly leaving a hook that never runs.

The overload ambiguity is the main edge case. a(intent) must become startActivity in the buy-now and help paths. The a(R.string.login_help_title) in the same method must stay a string lookup. The save order stays the same: the values are put into outState before the super call, and the keys id, pic_url, color and item are unchanged, so restore keeps working. BaseProductFragment, the host activities and the sibling fragments need checking so the names they call line up. ProfileFragment, EditProfileFragment and DiscoverFragment get the same treatment, including their pager adapters and their child fragment managers. EditProfileFragment's date picker also needs setTargetFragment and show.

For verification, the project has to compile, with every @Override resolving. Beyond that, a test should check that after the fragment is recreated from saved state, the product is bound from the parcelled item without a reload. It should check that the options menu appears, that logout and help still work, and that buy-now opens the product's URL. These confirm that each renamed hook is still called by the framework.